The student biometric attendance screen misbehaves in several ways. When a school's type id or year/semester type id is missing, picking that school silently does nothing, and the session list never refreshes. If the attendance request fails, such as when the network is down, the old list stays visible with no "no data" message. After loading school sessions, the progress spinner sometimes keeps spinning. Picking a school should also not carry over a session position from an earlier selection. The screen should reflect each selection and request outcome correctly.

In the school spinner's onItemSelected, the code calls schooltypeid.equals(...) and yearsentypeid.equals(...) on values read from SchoolData. If either is null, this throws. The surrounding try then ends the handler early, so the session spinner is never rebuilt. The comment even describes this as expected behaviour. I will reverse the comparisons to "166".equals(schooltypeid), "190".equals(...) and "197".equals(yearsentypeid). A null id then just means the odd/even visibility block is skipped, and the rest of the handler still runs. I will also narrow the comment so it no longer lists null ids as a cause.

The session position is another problem. The loop over sessionArrayList picks the last index that is active or matches the stored id, and writes it to selectSessionPosition. Nothing resets that field before the loop. If no session matches, the position from an earlier school is reused and may even be out of range for the new list. I will set it to 0 just before the loop so the fallback is always the first session. The case that matters most is a school whose sessions include none that are active and none matching the stored id.

Two callbacks need fixing. The attendance onFailure only hides the progress bar. I will also clear rvbioatt's adapter and show llnodata, so a failed request looks like an empty result rather than stale data. In the school-session callback, progressBar.setVisibility(View.GONE) sits inside an inner block, so some response paths probably skip it. I will move it to the end of onResponse so every response path hides the spinner. A test should cover three things. First, selecting a school with null type ids still repopulates the sessions. Second, a failed attendance call shows the no-data view. Third, the progress bar is hidden after an unsuccessful session response.